The mini-app loading callback blurs two things: "the local package is ready" and "remote data arrived". A fresh prepackage copy reports success with a null payload, while an unchanged package goes through a separate path, although callers treat both the same. The callback should offer one plain completion signal, a distinct notice for remote data, and failure names that match across local and remote sources.

Today `LoadCallback.onSuccess(MiniAppRemoteData)` serves two purposes. In `MiniAppLocalSource`, a successful asset copy calls `onSuccess(null)`, with a comment explaining that the local source has nothing remote to report. An unchanged prepackage calls `onUnchanged()` instead. Any listener must then null-check the payload and handle two callbacks that mean "ready". I will rename the data-carrying method to `onRemoteData`, make `onSuccess()` take no argument, and have both the copy and the unchanged branches call it. I will not keep `onUnchanged` as a separate signal, because no caller needs to tell it apart. The failure branch stays on `onFailure`. `RemoteSourceTask` follows the same scheme: its `onLoadError` and `onLoadSuccess` become `onFailure` and `onRemoteData`, and it gains a forwarding `onSuccess`.

Every other implementer of `LoadCallback`, including `emptyCallback`, has to be updated. I still need to check which code ends up calling the remote `onSuccess`. Tests should cover three local cases: a copy triggers exactly one no-arg `onSuccess`, an unchanged package also triggers `onSuccess`, and a write failure triggers `onFailure` with its message. None of these cases should call `onRemoteData`.